AppletGroup drives each applet's lifecycle by passing bare integers (1, 2, 3, 4, 8) to AppletFrame.sendEvent. A reader cannot tell which event is load, init, start, stop or quit without looking up AppletFrame, and a wrong number would go unnoticed. The lifecycle calls in AppletGroup should use AppletFrame's named event constants instead. Behaviour must stay exactly the same: the same events are sent, in the same order, at the same points.

Today AppletGroup sends numeric codes to AppletFrame.sendEvent. On creation it calls init() and then sends 1 and 2. The start path sends 3, the stop path sends 4, and the destroy path sends 8 in both branches, the one with no thread group and the one that synchronizes on it. The stop-all and start-all loops over appletFrames send 4 and 3. These numbers only make sense if you already know AppletFrame's event table.

I will swap each literal for the matching AppletFrame constant: APPLET_LOAD, APPLET_INIT, APPLET_START, APPLET_STOP and APPLET_QUITALL. I still need to confirm that these constants exist, that they are accessible from AppletGroup, and that their values are 1, 2, 3, 4 and 8, so nothing changes at runtime. The 8 deserves the closest check. It must really be the quit-all code and not some other event, like a dispose code, that happens to share the value. I am not defining local constants in AppletGroup, because that would duplicate AppletFrame's table and let the two drift apart.

The destroy path's ordering must stay as is: stopLoading, then the quit event, then the wait or pDestroyApplet. No other file has to change. A test should create, start, stop and destroy an applet frame, and check that the sequence of events AppletFrame receives matches what it received before.